Each ad-showing fragment uses its own native-ad listener, each with different method names for loaded, failed and loading. Interstitial result callbacks are mixed in with these listeners. We want one shared callback for native-ad loads across fragments, so that ad handling is consistent and easier to maintain.

In SoundFragment the CTR-spam branch passes an anonymous object implementing AdLoadCallback, imported from the fragments package, to scheduleNativeAdSecond. Its hideShimmer hides shimmerAds and its hideNativeAds hides llNative. Other fragments do the same job through AdListener, AdStateListener, AdsStateListener or ads.AdCallback, each with its own method names. RecordingFragment also reuses an AdLoadCallback name for the interstitial onResult callback. Callers cannot be written uniformly, and the scheduling helpers probably have to accept several interfaces.

I am moving every native-ad caller to one callback.AdCallback with onLoaded, onFail and, where TutorialFragment needs it, onStart. In SoundFragment I change the import and rename hideShimmer to onLoaded and hideNativeAds to onFail. I keep the existing behaviour: shimmer hidden on load, the whole native block hidden on failure. Interstitials move to AdResultCallback rather than into the same interface, because their contract is a single boolean result. The helper signatures and the old interface definitions still need a look so nothing compiles against the stale types. A test should check that a successful load hides only the shimmer and that a failure hides llNative.